The `createProjectile` method in `EntityManager` takes an int parameter named `distance`, but the value is stored as the homing behavior's `targetId`. Callers and readers can easily mistake what to pass. The parameter name and its doc comment should say what the value actually is.

Right now `createProjectile` takes an int called `distance` and assigns it straight to `hBehavior.targetId`. Nothing in the method treats it as a distance. The doc comment has to explain the mismatch ("The distance argument is stored in targetId"), which shows the name is misleading. Someone calling this could pass a pixel distance and quietly set a wrong target id. The fix is to rename the parameter to `targetId` and update the comment to match. Behavior stays the same: the value still lands in the same field, and the shot still starts with `framesLeft` at 13.

I'm keeping this to a rename and not changing the signature, for example deriving the id from `target`. That would change what callers provide, and I haven't checked whether the id can differ from the target's own. Java parameter names don't affect call sites, so no callers need to change. It's still worth looking at the call sites to confirm they really pass an id and not a distance. No new test is needed.